Screens that show a reward ad have no shared way to learn whether the user actually watched it. Each screen needs a simple way to receive that watched or not-watched outcome for its own ad mode, so it can grant the reward or hold it back.

The NetworkUtils helper that exists now only attaches an OnBackPressedCallback to the activity's back dispatcher, using owner ?: fragment. Nothing hands a reward ad's outcome back to the fragment that asked for it. The ad's outcome comes back as a fragment result keyed "reward_ad_<mode>" carrying a Boolean "watched". So I register setFragmentResultListener on that key and pass bundle.getBoolean("watched") to onResult. I use fragment results rather than another back-dispatcher callback or a hand-held reference because the listener is tied to the fragment's lifecycle and is delivered once the fragment is started.

There are edge cases. A bundle without "watched" reads as false. A result for a different mode never reaches this listener. Registering again on the same key replaces the earlier listener. onCancel stays in the signature, but nothing calls it, because no ad reports a dismissal on this channel; the doc comment should say so plainly. Callers that pass a mode probably still need a look. A test should check that setting a result under the matching key with watched true calls onResult(true), that a missing key gives false, and that another mode's key is ignored.